The API request classes parse server responses through a JSON type named `JsonReader`, and the contact suggestion request builds `ContactInfo` entries. These names no longer fit what the types are. Every response handler should use the codebase's current names, so the request layer stays consistent and keeps compiling.

Right now `ContactSuggestRequest.handleResponse` takes a `JsonReader`. It pulls the "data" object and its "phones" array from it, reads each row as a `JsonReader`, and skips rows that are null. For each row it reads uid, avt and dpn, falling back to defaults when a key is absent. It then fills a `ContactInfo` with the id and the trimmed name. The JSON object type is being renamed to `JsonObject`, and the contact holder is becoming `SerializedRecord`. So the override's parameter type, the local variables and the constructor call all need the new names. The parsing logic itself stays as it is.

Renaming the types is the right fix here. Leaving an old alias in place would split the codebase between two names. This has to happen in the same step as the `ApiRequest` base signature and every other subclass. That includes the handleResponse and checkResponseError overrides in the other requests, plus `MediaUploadResult.parseBody`, or the overrides stop matching. I still need to check that `SerializedRecord` provides setId, setName and whatever the avatar branch calls. A test should feed a phones array containing a null entry and rows missing keys, and confirm the defaults still come through.